The unsend list adapters call the swipe library through short, unclear names: dd, bb, d, e, apply, a base listener called a, and enum names like h and f. These names do not say what they do, which makes the swipe rows hard to read and maintain. The wanted outcome is that each adapter uses the library's descriptive API: clear drag edges, add drag, add a swipe listener with open and close callbacks, and a clear swipe-layout id override. Behaviour should stay the same.

In this adapter, bind calls swipeLayout.dd() and then sets the LayDown show mode. It then calls addDrag for the left edge with the bottom view, and registers a listener through bb using an anonymous com.daimajia.swipe.a. That listener overrides d, which plays a 500 ms Tada animation on the trash view after a 100 ms delay, and e, which only calls super. The override apply(int) returns R.id.swipe. These calls map onto the library's named API: clearDragEdge, addSwipeListener, SimpleSwipeListener, onOpen, onClose, and getSwipeLayoutResourceId. I switch to those names instead of adding wrapper methods, because wrappers would keep two vocabularies alive.

The rename of apply has to match whatever the abstract method on ManagedListAdapter is called. The sibling adapters, UnsendMediaAdapter (which had getSwipeViewId) and UnsendCasesAdapter, move to getSwipeLayoutResourceId too. The base class probably changes alongside, and that still needs a look. UnsendCasesAdapter also needs SwipeLayout.h and SwipeLayout.f replaced with ShowMode and DragEdge. The body of the close callback stays a plain super call. A test should check that binding a row still attaches the left drag edge with LayDown mode. It should also check that opening the row plays the trash animation.